The Java Connector widget centres its name label by passing a bare number to the text-alignment call. Nobody reading it can tell what the value means without looking up draw2d. I want the intent spelled out in the code, with the label's centred look staying exactly as it is today.

In JavaConnectorWidget, once the name is trimmed to the 58-character limit by formatTextForLabel, getNameLabel().setTextAlignment(2) is called. The 2 is a raw draw2d position code. It probably means centre, which matches how the label renders now, but nothing at the call site says so. The ServiceExecutionStatusPage label has the same issue: it passes 16 to setTextPlacement, and the comment there even calls it a "raw placement code". I want both call sites to use draw2d's own named constants from PositionConstants, so the meaning is readable and tied to the library's definitions.

Draw2d also defines other constants with "center-like" meanings, such as MIDDLE and the compass directions. For horizontal text alignment the matching one is CENTER, so that is the one to use here. Visible behaviour must not change, so the named constant has to carry the same value as the literal. That should be confirmed against PositionConstants rather than assumed. A simple test could read the label's text alignment after the name is set and check that it is centred.